The request-handling code in MessagingServer is hard to follow because its local variables have opaque names: e1 for the first SOAP body entry, e3 for the jeeps element, and carCount for what is really a position in the jeep list. Anyone maintaining it has to trace each variable back to where it is set to learn what it holds. The names should say what each value is, and behaviour must stay exactly the same.

The handler takes the first entry from the envelope body's entries and calls it e1. It looks up the "jeeps" element under it and stores the first match as e3. It reads that element's "jeep" children into carsList and loops with a counter called carCount. Later it clears the body entries and adds e3 back in. The name e3 is the worst: it hints at an e2 that doesn't exist. carCount reads like a total, but it is an index, and it sits right beside jeepCount, which is the real total. One comment also mentions e3 by name, so it needs updating along with it.

I'll rename e1 to firstEntry, e3 to jeeps, and carCount to jeepIndex. I'll update the comment about the missing jeeps element and also the bodyEntries.add call further down. I'm leaving car and carsList alone because they aren't misleading enough to be worth touching here. This is only a rename. The existing edge cases stay exactly as they are: an empty body makes next() throw, a missing jeeps element leaves the variable null, and zero jeeps means no root part is set. A regression test should send a request with several jeeps and check that the response envelope is unchanged. Compiling is the main check that I didn't miss any reference to the old names.